The community UI content code relies on two small composer steps from LocaleSets that do not exist yet, so it fails to build. One step opens a group and gives a fresh string builder. The other closes the current group, opens the next one and reads a state. Both need to exist with the group order kept correct.

LocaleSets today only has thin static helpers such as buildIntField, which passes straight through to appendValue. There is nothing composer-aware in it. UiContentLambda probably calls two steps on this class by name. The first opens a group under a key with composer.S and returns a new StringBuilder, leaving the caller to close the group. The second runs before a branch that reads state: it closes the open group with composer.p(isNode), opens the next group with S(key), and returns state.getValue(). Giving the caller exactly what it expects is simpler than rewriting every call site inline.

The order is the main point. The close has to come before the open, and the state read has to happen after the new group is open, so the read lands in the right group. A test with a recording composer should check that S(key) comes before an empty builder is returned. It should also check that p(isNode) comes before S(key), and that the state's value is returned unchanged, including null.